The friend-list adapters use misleading names. The per-row binding helper is called handleMaleInfo, yet it binds avatar, nickname and other fields for every user, not only male ones. The Glide options value is named man, even though it often holds the woman placeholder. I want these renamed to describe what they actually do, so readers stop assuming sex-specific logic. Behaviour must not change.

In this attention adapter, handleMaleInfo runs on every bind of a non-null item. It builds RequestOptions with the man icon when sex == 2 and the woman icon for all other values, including 0. It then loads "${data.avatar}" through Glide and sets the nickname. So neither the function name nor the variable man fits: the helper binds the whole row, and the options object is about the avatar for either sex. I'll rename the function to bindInfo and the variable to avatarOptions. That name is more accurate than a "gender" name, because the object also carries centerCrop and the error image. MowanInvestAdapter already calls its helper bindInfo, so bindInfo also lines up with an existing name.

The rename is purely cosmetic. The sex check, the "null" string for a null avatar, and the listener replacement on recycled rows all stay as they are. The same handleMaleInfo name exists in MyInviteAdapter, IncomeDetailsAdapter and MyInviteDetailAdapter, so I'll rename it there too. In MowanInvestAdapter the local holder actually holds an itemView, so it gets that name. Each helper is private, so no outside callers need updating. Existing binding tests, if there are any, should still pass unchanged: the man icon for sex 2, the woman icon otherwise, and the nickname text set.